PasteTask and DeleteTask each keep a private copy of the FileAdapter (adapter3 and adapter2) alongside the one already given to FileTask. The duplicated, oddly numbered fields make the tasks harder to read and maintain. They should share a single adapter reference while pasting and deleting behave exactly as before.

Right now the PasteTask constructor passes the adapter to super(adapter, (byte) 0) and then stores the same object again in adapter3. pasteFiles reads clipboard, path, selected and mediaIndex through that copy. DeleteTask does the same with adapter2. The numbered names are unclear and only repeat state the base class already receives. I want both tasks to read everything through one adapter field held by FileTask. Before relying on it, I need to confirm that FileTask stores the constructor argument unchanged in a field named adapter that subclasses can reach. If it doesn't, I have to expose it there first.

The object is the same either way, so behaviour should not change. The order in pasteFiles stays as it is. It runs clipboard.execute into the adapter's path, clears the selection, calls mediaIndex.removeFiles(sources), then scanFileList(targets). Any exception is still returned, and one raised before removeFiles still skips both the index removal and the scan. DeleteTask still calls removeFiles(this.files) only after the loop finishes. I should also search the rest of the project for any outside use of adapter2 or adapter3, since they were package-visible. A test should pin down that after a paste the selection is empty, the sources leave the media index and the targets are scanned. It should also check that a failing transfer returns the exception and touches neither the index nor the scan.